An IN condition with a single value on the left (against a value list or a subquery) assumes that value is a column. When it is some other expression, it fails instead of being treated as "not all columns". All four IN forms should handle the left side the same way.

Right now each InProcessor subclass overrides the abstract columnsOf. The two tuple processors delegate to the static columnsOfTuple helper. That helper already accepts either a lone operand or a TupleOperand, and it returns null unless every item is a column of the row. The value-list and subquery processors do their own check instead: they return null only for a constant, and otherwise cast the left operand straight to ColumnOperand. So a non-constant left side that is not a column throws a cast error rather than returning null, as the javadoc promises.

The helper already covers the single-operand case, so I will make it the one concrete columnsOf on InProcessor and delete all four overrides. This is better than patching the two casts with instanceof checks. I still need to confirm that the helper's loop rejects constant column operands the way the old isConstant check did. Separately, ColumnOperand now gets its constant from ColumnDefault.evaluate(null) instead of parsing the literal itself.

Tests should cover several cases: a plain column, a constant on the left, a non-column expression on the left of a value list and of a subquery (expecting null, not an exception), and tuples as before.